The Hilt module that registers MainViewModel is written against annotation names that are unclear, such as la.h_2, e_2, kb.d_2, kb.f_2 and na.b_2. Nobody can tell what it does by reading it, and it probably does not line up with the real Dagger and Hilt annotations. If Hilt does not recognise it, MainViewModel cannot be created through Hilt's ViewModel factory. The module should use the standard Dagger/Hilt annotations so it reads clearly and wires MainViewModel correctly, consistent with the other ViewModel modules.

UserViewModelModule wraps two nested modules for MainViewModel. The first is UserViewModelKeysModule. It is installed into the component named by na.b_2 and has a static provideViewModelKey that returns a boolean, marked with kb.d_2, kb.f_2(MainViewModel.class), la.i_2 and lifecycle.f_2.a_2. The second is the abstract UserViewModelFactoryBinding. It is installed into na.f_2 and has an abstract bindViewModelFactory from MainViewModel to ViewModel, marked with la.a_2 and lifecycle.f_2. The outer class carries va.a_2(topLevelClass = MainViewModel.class). These unclear names hide the intent, and Hilt's processor probably does not treat these classes as modules.

The shape of the code tells me which annotation each name should be. A static provider returning a boolean that is keyed by class is Hilt's ViewModel key set entry. It belongs in ActivityRetainedComponent with IntoMap, LazyClassKey, Provides and HiltViewModelMap.KeySet. An abstract method taking the concrete ViewModel is the factory entry. It belongs in ViewModelComponent with IntoMap, LazyClassKey, Binds and HiltViewModelMap. The outer marker is OriginatingElement. I am choosing LazyClassKey over a plain ClassKey so this module matches the other ViewModel modules I am converting alongside it: MainBookViewModel, SettingsViewModel, GameDownloaderViewModel, TaldaTroViewModel and EngagementViewModel. The method bodies, names and the "always true" comment stay as they are. Only the annotations and imports change. The ViewModel import here is already the real androidx type, although some sibling files still use b1_2 and need it fixed.

To test this, the build should pass Hilt's processing. An activity or fragment that asks Hilt for MainViewModel should then get an instance. That also confirms MainViewModel is in the key set and has a binding in ViewModelComponent, with no duplicate or missing map entries.